Code that needs the game's client id or the application context reaches for it through the opaque helpers `a_2.i.r()` and `a_2.C()`. These names say nothing about what they return, so callers are hard to read. Callers, including the session loader and the tests, should go through the readable `SdkContext` accessors instead.

In LoginSession two places depend on the unclear helpers. The current-session loader resolves the account type from `a_2.i.r()`, and the session-file path resolves its base directory from `a_2.C().getFilesDir()`. SdkContextTest already checks that the client id equals "1000000001" and that the context is the application. So `SdkContext.getInstance().getClientId()` and `getAppContext()` can replace them one for one, with the same values. I'm rewriting the call sites rather than adding wrappers, so that the opaque names stop spreading. The session file name still comes from `type.ordinal()`, so which file each type reads stays the same.

The same swap is needed elsewhere. SdkAccountAdapter, ChannelUtil and ToastHandler need it, as do the tests that call `a_2.F()` for init, login and the account store. Those tests should drop their `a_2` imports. The existing tests should still pass. They pin that `getClientId()` matches `AppInfo.appId` and that a session saved under AccountType_MI is found through the client id's account type.